The intro screen's fragment is hard to read and maintain because it calls its view-model lazy, LiveData, navigation controller, Kotlin string helper and pager adapter through short, meaningless names such as a8.s, c01, m51.e, ul, ze, l, f, h and i. Nobody can tell from the code that these are standard AndroidX and Kotlin calls, and the neighbouring fragments are being brought onto the real API names too. I want this fragment written against the real library types and methods, with the same behaviour, so it reads like ordinary Android code and can be safely changed later.

Today IntroFragment does ordinary things through names that explain nothing. The view model is held in a field typed c01 and built by a8.s. The navigation event is posted with .l and observed with .f using an anonymous ze whose callback is a. Navigation goes through controller.i(destination, inclusive) and controller.h(). The white-label check calls m51.e(..., "true", true). The pager adapter extends ul and overrides d, b, c and a. From how each one is used, these are probably kotlin.Lazy, createViewModelLazy, setValue and observe, Observer.onChanged, the two popBackStack overloads, StringsKt.equals with ignoreCase, and PagerAdapter's isViewFromObject, getCount, instantiateItem and destroyItem. The other fragments, ForgotPasswordFragment and ActivationPersonalInfoFragment, are moving to these same names, so this one should match.

The job is to map each opaque name to the real API with the same meaning. The parameter shapes give the mapping: isViewFromObject takes (View, Object) and returns boolean, getCount returns the count with no arguments, instantiateItem takes (ViewGroup, int) and returns Object, and destroyItem takes (ViewGroup, int, Object). The NavController call taking (int, boolean) is popBackStack(destinationId, inclusive), and the no-argument call is plain popBackStack(). I keep the existing null handling for inclusive as it is, so a null still counts as false. The comment above setValue that relies on this stays correct.

I could put thin wrappers over the library calls, or leave the short names and add comments. Neither helps: the wrappers would be one more layer to keep in step, and comments drift from the code. Calling the real types directly is what the sibling fragments now do, and it lets tooling and documentation work.

Some details need care. The Observer is used raw, so onChanged still takes Object and casts to Event. That is fine, and it matches the other fragments. IntroFragmentViewModelFactory now extends o31<mf>, because the base needs its type argument. I have not resolved o31, h21, n31, z31 and mf, and I leave them alone since their meaning is less clear. I also drop @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. BaseFragment probably does not declare them once it moves to the real types, so the annotations would stop compiling. I still need to check BaseFragment before I rely on that. getViewModelFactory and the store provider stay as they are.

Other places have to change with this. The view models' navigationEvent fields must expose setValue and observe. ForgotPasswordViewModel's field is a LiveEvent, and IntroViewModel's type still needs a look to confirm it has the same methods. Every remaining user of a8, c01, m51, ul and ze in the project needs a check, so none of them still expects the old names. The build must pull in the real androidx.viewpager, androidx.lifecycle, androidx.navigation and kotlin classes.

A test should show that nothing changed in behaviour. Finishing the intro must store shownIntro in prefs and then navigate to nav_fragment_login with inclusive treated as false. A NavigateTo event with no destination must pop the back stack once. The pager must report pageCount, give the right slide for each position, and remove the view in destroyItem. The background and logo must still switch together when isWhiteLabel equals "true" ignoring case, or when the partner or bank white-label checks hold.